When the app runs without a registry (tomcat mode), calls to http://service-name/... are rewritten using the configured rest.service.<name> base URL. The rewrite keeps only scheme, host and port, so any context path in that base URL is lost. Requests then reach the wrong endpoint. The rewrite should keep the configured context path.

Today the interceptor parses the configured base URL and copies only its scheme, host and port onto the request URI, then builds with build(true). The path of the rewritten URI is whatever the caller wrote after the service name. A base such as a host plus "/app" therefore loses "/app" entirely, which is the cause. I want the new path to be the base's raw path with any trailing slash trimmed, followed by the request's raw path. I use raw paths so already-encoded segments are not encoded twice when the URI is built as encoded. Trimming the trailing slash avoids a double slash when the base ends in "/".

Edge cases: a base with no path, or only "/", should trim to empty and leave the request path as it is. The query string is probably carried over from the original URI, but that needs a check. A test should configure a base with a context path and assert the server sees that context path plus the original path. Another test should check that a base without a path still behaves as before.